On the resale value result screen, tapping a condition button (poor, good, very good, excellent) does the wrong thing. Instead of highlighting the tapped button, it colours the brand, model, year or variant rows. The chosen price range is also written into the km-driven field, so the kms value disappears and the price range text never changes after the first display. Tapping a condition should highlight that button, grey out the other three, and show the matching price range where the range is shown. Users should be able to compare conditions without losing their vehicle details. The ad manager import also has to follow the shared ads package.

Today each of the four condition click listeners in ResaleValueResultActivity works on the detail rows rather than on the buttons. Poor gives brandText the main_bg_color background and colorWhite text. Good does the same to modelText, very good to yearText, and excellent to variantText. The other three rows get window_back_grey_1 and text_color_grey. After that, every listener calls updatePriceRange on kmDrivenText, and the comment openly says this overwrites the kms value set earlier. The initial call, made before any tap, correctly targets priceRangeText with veryGoodValuation. So the first screen looks right, and everything goes wrong from the first tap on.

The cause looks like a wiring mistake, not a design choice. The listeners were pointed at the wrong views, so the rows were treated as the selectable group. The fix is to make the buttons themselves the selection group. In each listener, the tapped button (poor, good, veryGood or excellent) gets main_bg_color with white text, and the other three buttons get the grey background and grey text. Then updatePriceRange is called on priceRangeText with the matching valuation: fair for poor, good for good, very good for very good, excellent for excellent. The valuation pairings stay as they are; only the target views change. The comment should now describe button highlighting instead of row pairings.

I could fold the four listeners into one helper that takes the selected button and the valuation, which would remove a lot of repetition. I'm keeping the four explicit listeners for now. That keeps this change focused on behaviour, and it matches the style of the surrounding code. A refactor can come later once the behaviour is pinned down by tests.

There are some edge cases. Tapping the same button twice should leave the view in the same state, and with this approach it does, since every listener sets all four buttons explicitly. Before any tap, the range shows the very-good valuation, but no button is highlighted in code. Whether veryGood starts highlighted then depends on the layout's default styling, which I should check so the initial state matches the shown range. The detail rows and kmDrivenText must no longer be touched by any listener, so they keep whatever was set when the screen was built.

Alongside this, the AdManager import moves from the admanager package to ads.AdManager. The same move is happening across the other activities: BikeModelsActivity, CarBrandsActivity, CarModelsActivity, StartActivity, ResaleValueCalculatorActivity and TrendingPersonsVehiclesActivity all point at ads.AdManager. Several of those files also use showAd, CarModelsActivity and ResaleValueCalculatorActivity use onAdComplete, and all of them read settings through IkhedutPrefReader. This file already imports IkhedutPrefReader. I should still check any AdManager calls further down this file against the unified API, so that method or callback names like showAd and onAdComplete line up.

A UI test should tap each of the four buttons in turn. After each tap it should check that only the tapped button has the main_bg_color background and white text, that priceRangeText shows the matching valuation's range, and that kmDrivenText still shows the kms value. It should also confirm that the brand, model, year and variant rows keep their original colours throughout.